This multi-case lambda class can only be handed to code that expects the older single-argument callback type. It cannot be passed where the app's own one-argument function interface is required. Several of its cases also still point at hard-to-read helper types. The "no messages in this period" summary text is borrowed from an unrelated holder. I want the class usable through both callback types with identical behaviour. Its cases should refer to the chat database, session, list-item and settings types by their descriptive names, and the empty-summary text should be owned here.

Today `MultiCaseFunction1` implements only `b6.l_2`. All behaviour sits in `i(arg)`, which switches on `caseId` and reads the captured `first` through `fourth` according to that case. Any `caseId` outside 0 to 6 falls to the default body. Mismatched captured types only blow up with a ClassCastException when `i` runs. The cases build lazy-list content. One case posts a background action when a flag is false. Another adds a leading item for an empty list before the counted items. A third adds a session header, then an empty-period summary, then the rows. These cases refer to `y4.h`, `y4.n_2`, `g5.g_2`, `u0_2`, `e5.e_2`, `h5.h`, `f4.a_2` and `a3.a_2`, which say nothing about what they are. The empty-summary case also reuses `l5.a_2.c` from elsewhere.

To make the class fit the app's `app.functions.Func1`, I add that interface and an `invoke` that just returns `i(arg)`. Delegating keeps a single switch. If I copied the cases into `invoke`, the two paths could drift apart. The type-mismatch behaviour stays exactly as documented, because both entry points hit the same casts.

For the summary item I keep a static `a1.j_2` with the same key, -1474417040. It wraps `app.notice.ReplySettingsContent(26)` and has the flag set to false. As a static it is built once rather than on every list rebuild, and the text lives with the only code that uses it. The null-versus-empty rule must not change. A non-null empty list gets the summary item. A null list gets nothing and is swapped for `o5.r_2.d` before `size()` is taken. The session header still goes in only when the session value is non-null. The row wrapper still uses key 802480018, with `ItemKeyLambda(10, …)` and `ListItemGetter(6, …)` in place of the old key and content-type lambdas.

The flag case needs the most care. The old code read `y4.h.lock` into an unused local and then called the static `v2.p_2.g` with a `NotificationHelper(9, chat, listState)`. I now post through `ChatDatabase.lock.post` with a `c0.f0_2(9, chat, listState)`. In that class, kind 9 casts its captures to `Chat` and `ListState`. It then calls `setListState` on the database with a one-element list holding the chat's key. That probably matches what the old kind 9 did, but I still need to confirm that `post` runs its action on the same lock and thread as before. The guard stays the same: the action fires only when the value just stored in the mutable state reads back false.

Other code has to move in step. `f0_2` has the same renames in its cases 8 through 10, and `TimerScreenKt` and `ComposeLambdaImpl` switch to the descriptive classes. `AccountQueries`, `ItemKeyLambda`, `ListItemGetter`, `ChatItemContent`, `ScenePaneContent` and `Session` have to exist with the constructor shapes used here. I still need to check that `ComposeLambdaImpl` has a constructor taking a kind of 10, a session and a state. In the empty-list case, the leading item should still be added once, and the row call should still run with a count of 0.

Tests should pin down the following. `invoke(x)` returns the same as `i(x)` for each case, and an out-of-range `caseId` gives the default result. The session case adds the summary item exactly once for an empty list and never for a null one. With a null list, the item count passed to the lazy scope is that of `o5.r_2.d`. The flag case posts only when the stored flag is false, and the posted action updates the list state of that single chat.